The discount-goods tests for the "20 off 200" promotion (id 9101) still expect four applicable goods. The shared stub shop data now probably lists six goods for that promotion, so the tests no longer describe what users see. Both the online list opened through DiscountApplyGoodsActivity and the offline DiscountApplyGoodsOfflineActivity should show all six goods, with "Whole Milk 2L" still first.

Today both tests wait for the list to fill and then pin its size. The online test waits until the adapter's item count is at least 4 and a child is laid out, then asserts exactly 4. The offline test waits until `titles(list)` has at least 4 entries and asserts exactly 4. Both check that the first row reads "Whole Milk 2L". The stub server's data is being widened for other suites: price-drop subscriptions are now kept under "subscriptions", and goods pictures and product pages load. I believe promotion 9101 now applies to six goods, so these counts are stale. I still need to check that against the fixture.

I'm raising both the wait threshold and the exact assertion to 6 rather than relaxing the assertion to "at least". An exact count shows that every applicable goods appears and nothing is duplicated. The wait has to change too. With the old threshold it could stop on a partial page, and the exact check would then fail intermittently. The first-row title check stays as it is, so the first goods is still pinned. For the offline screen, `titles` reads laid-out children, so all six rows must fit in the host's viewport. I need to confirm that, or the count stalls short of six.